When the year-grouping query in the date group thread fails, the failure is swallowed. The controller is told the local source finished normally, and the log says only "Exception". A failed query should reach the controller as an error, with the exception detail logged.

Right now the thread runs the year GROUP BY query inside a try/catch. On any exception it logs the bare word "Exception" and carries on with a null cursor. Afterward it always sends the broadcast and calls showError with MediaConstants.LOCAL_SOURCE_ID and the total. So a thrown query looks the same as an empty result, and the log gives nothing to debug with. I'll keep a local result value that starts as LOCAL_SOURCE_ID and gets replaced by the exception's string in the catch. showError then receives that value, and the log line includes the exception. I'm not returning early from the catch, because the existing comment says the broadcast and showError should still run when the query fails. The success path keeps passing LOCAL_SOURCE_ID exactly as it does today.

There is one edge case. If the query returns null without throwing, it still counts as success, and I'm keeping that behavior. How PlayerController.showError treats a value other than LOCAL_SOURCE_ID still needs a check. A test should make the resolver throw and assert that showError gets the exception's string, that the broadcast is still sent, and that a normal run still passes LOCAL_SOURCE_ID.